LazyConvertedElement still reads its ConversionState by reaching into the context's stateScope.state field. Components should get their state container through the context's public scoped-component-info accessor, so they keep compiling and working as ComponentContext's internal fields change.

Right now initState, computeLayout and releaseCache in LazyConvertedElement each cast scope.stateScope.state to ConversionState. That ties the component to an internal field of ComponentContext. Sibling components that are moving at the same time, such as ExpandableTextComponent, DirectPropertyUpdateAction and CollectionComponent, now call getScopedComponentInfo().getStateContainer() instead. I want the same pattern here, so every component goes through one supported path to its state.

The change is narrow. In all three methods I replace the field chain with scope.getScopedComponentInfo().getStateContainer() and keep the ConversionState cast. The state object should be the same. In initState the cachedLayout holder is still created once and shared later through copyStateTo, which needs no change. Some siblings call getClass() on the info for a null check, but I'll keep the inline call here. I don't need an import for ScopedComponentInfo because the type is never named locally. A test should check that state set up in initState is the instance that computeLayout and releaseCache see.